The birthday picker dialog crashes when it is recreated, for example after a screen rotation or when the app is restored, and also when it is shown without a birthday being set first. It should reopen showing the previously chosen date, or a sensible default, instead of crashing.

Right now `initData` parses `oldBirthday` with fixed substrings, and the comment warns that `setData` must run before the view is created. That holds when a caller builds the dialog and calls `setData`. But when the system recreates the fragment, it comes back through the no-arg path, so `setData` is never called again. `oldBirthday` is then null and `substring` throws. Nothing in the fragment saves the value across recreation.

I'll keep the value in `onSaveInstanceState`. In `onCreateView`, if `oldBirthday` is still null, I'll call `setData` with the saved string before `init()` runs. That string may itself be null when the dialog was never given a date. I'm relying on `setData` to fall back to the current date for null, and I still need to check that it does, or `initData` will still crash.

Moving the date into fragment arguments with a factory method would be more idiomatic. It would mean changing every caller, though, and this fix keeps the existing `setData` contract. I'll also update the comment.

A test should recreate the dialog and confirm the same date reappears. It should also show the dialog without `setData` and confirm it opens without crashing.